FieldTextWatcher spells out the fully qualified name androidx.viewbinding.ViewBinding for its binding field and again in its constructor parameter. This is noisy and inconsistent with the imports used elsewhere in the class. The class should read cleanly with ordinary imports and behave exactly the same.

FieldTextWatcher already imports its concrete bindings, ActivityLoginBinding and ActivityPasswordResetBinding, along with the view models and ViewUtils. Only the generic ViewBinding type is written with its full package, in both the public binding field and the constructor parameter. That looks like leftover noise. I'm importing androidx.viewbinding.ViewBinding alongside the other imports and using the simple name in both places. The declared type, visibility and finality stay the same, so callers that pass a ViewBinding with a BaseActivity and a kind int are unaffected.

The only risk is a name clash. If another ViewBinding were already imported or declared in this file, the simple name would not compile or would point at the wrong type. So I'll check the rest of the file for that. I'll also check whether any casts to the concrete bindings inside the class still use the full name. No new test is needed. A successful compile plus the existing login and password-reset field behaviour is enough to confirm nothing changed.